When an order invoice is saved, the background download thread builds the file name and reports completion through helper classes with unclear names from unrelated packages, so it is hard to tell what happens. The wanted outcome: the same save flow, written plainly, where the image is named after the order id, and finishing closes the progress dialog and tells the user the invoice was saved.

Today the worker thread calls `a_2.u(sb, orderId, ".jpg")` to get the file name. That probably just appends both parts to the builder and returns the string. It writes the response body to disk with `DownloadUtil` and looks the file up again. If the file is missing, the thread ends silently. Otherwise it sends the media scanner broadcast so the gallery picks up the file. It then posts `new b_2(7, activity, invioceFile)` to the UI thread. The 7 looks like a selector inside a shared runnable, so a reader cannot see what actually runs. I'll write the name as `sb.append(orderId).append(".jpg").toString()`. This builds the same text, including "null.jpg" if the id is ever null.

For the UI step I'll capture the activity in a final local and post a lambda. The lambda calls `dismissProgressDialog()` and shows a short toast with the invoice-saved string resource. I'm assuming that is what the `b_2` case did, which I still need to confirm. I'm using a lambda rather than another named runnable class, because the callback is two lines and only used here. The file no longer needs to be passed to the UI step. I'll drop the two unclear imports and add `Toast` and the app's `R`. Exceptions stay caught and printed as before. A test should check that the saved name is the order id plus ".jpg". It should also check that after a successful save the dialog is dismissed and the toast appears on the main thread.